Several accessors are named for something they don't do, which makes callers and tests misleading. The theme-background call is named as if it downloads, yet it only reports whether a background is on disk. The audio controller, settings and player call pitch "volume", and the music queue returns its play mode under a listener name. Rename them so each name states what is actually returned.

ThemeBackgroundManager.downloadBackground(themeId, legacyUrl) looks up the theme's URL in urlById and returns Downloader.getState for it with the namer. The name implies a fetch, but the body only asks the Downloader for a state code. The test treats it that way too: it expects NONE before the fetch, DONE afterwards, DONE for theme 99 through the legacy URL, and NONE for theme 12 with a missing one. The fetch itself happens separately through the Downloader. I'm renaming it to getBackgroundState. That keeps the signature and the int return the same, so behaviour doesn't change, and resolvePath keeps its name because it already says what it does.

The same misnaming runs through other parts of the codebase. The controller's and SettingManager's getVolume/setVolume carry pitch. AudioControllerTest passes AudioEffectManager.progressToPitch into the setter, and PlayScreenTest compares the player's value against 2^(6/12). MusicQueue's getListener returns the PlayMode. These become getPitch/setPitch and getPlayMode. Every call site, including production code outside these tests, probably needs updating and still needs a check. The tests should pin down the same values under the new names: the theme background's NONE→DONE transition, the legacy fallback for an unknown theme id, theme 11's own file winning once it exists, and pitch times speed returning to 1 after both refresh buttons are clicked.